The test helper that drives the app under Robolectric cannot exercise any work the app hands to the system job scheduler. Robolectric's scheduler accepts enqueued work and then drops it, so whatever runs through a JobIntentService-style path never happens in tests. Examples are sending the push token to the backend after log in, and logging in again on boot. We need a way for end-to-end tests to run that queued work the way a device would, so the push and boot flows can be verified against the test backend.

The helper today can log in, start and follow activities, settle the main looper and look up shown views. Anything the app enqueues with JobScheduler.enqueue(JobInfo, JobWorkItem) goes to Robolectric's ShadowJobSchedulerImpl, which records the job but keeps no way to replay the work items. So a test checking that the backend got the push token, or that a boot broadcast caused a fresh login, has nothing to drive. I plan to subclass ShadowJobScheduler.ShadowJobSchedulerImpl as a nested shadow that @Implements "android.app.JobSchedulerImpl" with isInAndroidSdk = false. Its enqueue override keeps each job and item pair in a static list and then calls super. Calling super keeps the normal shadow bookkeeping, so other scheduler queries probably behave as before. Tests opt in through @Config(shadows = AppRun.JobQueue.class), which leaves tests that don't need it untouched.

To run the queue, runJobs takes entries in FIFO order until the list is empty. It resolves the service class from JobInfo.getService(), builds and creates a fresh instance with Robolectric.buildService, and calls onHandleWork with the item's intent through ReflectionHelpers, since the method is protected. The call runs on a separate thread, as on the device. These handlers probably make blocking network calls, and running them on the main looper could deadlock or trip the main-thread check. While that thread is alive I keep calling settle() so any main-thread posts it waits on get processed, and I settle once more after it ends. Because work enqueued during a run is appended to the same list, chained jobs run too.

One caveat: the list is static, so leftovers could leak between tests in one JVM, and a test should call runJobs to drain it. The push test should pin down that the backend's psnToken matches the Firebase token. The boot test should pin down that the login count rises by one after the boot broadcast.